The error overlay in the activity popup view builds its background, tip text, wifi-error icon and retry button with local layout-param variables named layoutParams, layoutParams1, layoutParams2, layoutParams3, plus a padding2. These numbered names say nothing about which view each one configures. That makes the block hard to read and easy to get wrong when someone adjusts sizes or rules. The same kind of naming noise shows up elsewhere in the SDK, including a typo'd "requset" and an "mStoreView" local. I want these locals named after what they hold, with no change to layout or behaviour.

Right now the error-state block builds its views and creates a RelativeLayout LayoutParams object for each one. Those objects are named by order of creation, not by role. layoutParams sizes the background ImageView to fl_activity_parent's width and height and aligns it to that view's top and left. The same width and height are later passed to GiftImgLoader's size call. layoutParams2 belongs to tv_tip. layoutParams1 belongs to iv_error, which sits above the tip. layoutParams3 belongs to tv_reload, which sits below the tip with a top margin. padding2 is the reload button's padding, and there is no "padding1" anywhere near it.

The problem is purely readability. Someone reading autoFitText(tv_tip, ..., layoutParams2.width, layoutParams2.height) has to scroll up to confirm that layoutParams2 really is the tip's params and not the icon's. The creation order also doesn't match the numbering: 2 is created before 1. That is exactly the sort of thing that leads to passing the wrong params's width into autoFitText or size() during a later edit. Since three of the four objects feed both addView and a follow-up sizing call, a mix-up would compile cleanly and only show up as a visually wrong overlay.

I'll name each one after the view it serves: bgParams, tipParams, iconParams, reloadParams. The padding becomes plain padding, since it is the only padding local in this block. I considered pulling each view's construction into its own helper method, which the repeated "create view, create params, add rules, addView, load image" shape invites. But that changes structure and call order, and it needs more care around the shared typeface and tv_tip id dependencies. Another option is reusing a single params variable, but each LayoutParams instance is handed to addView and must stay distinct. A rename keeps every constructor argument, rule, margin and call order identical. Only the identifiers change.

Edge cases are limited to making sure every use site moves together. The background params' width and height are read again in the GiftImgLoader chain. The tip's and reload button's params are read in autoFitText. The icon's ABOVE rule and the reload's BELOW rule still reference tv_tip.getId(), and that stays untouched. The existing comment about the icon sitting above the text still reads correctly afterwards. I also need to check that none of the new names shadow a field or an outer local in this method. That needs a look at the surrounding class, especially for a field named padding.

The same cleanup goes into a few neighbouring spots so the pass is consistent. In CumulativeBoxView, ivLP becomes bgLp. In ActivityOptionalGiftVeiwImpl, the local mStoreView becomes storeView in its three places, because the m prefix suggests a field. In RumEventQueue, requset becomes request, including the later start() call. In RoleAdapter, the onCreateViewHolder parameter i becomes viewType. None of these touch behaviour.

There is no logic to test as such. What matters is that the project compiles and the error overlay still renders the same. The checks that would catch a mis-wired rename are these: the background matches fl_activity_parent's size and position, the icon stays centred horizontally above the tip, and the retry button stays centred below the tip with its margin. The two autoFitText calls should still fit text to their own view's bounds. A quick manual trigger of the connection-failure state is the practical verification.